When a signed-out customer follows a main-screen deep link, routing correctly sends them to the onboarding/sign-in screen. But the routing test stops there, so nothing checks that the link survives sign-in. After signing in, the customer should land on the main screen at the page the link named, not on its default page. Losing the link at that step quietly breaks every shared or notification link for signed-out users. The routing test should cover this whole path from link, through sign-in, to the linked page, and its name should say so.

Today mainLinkOpensItsPageWhenSignedInAndSignInOtherwise routes the link twice through the route helper. With signedIn = true it checks that the result is a NavigateWithOptions carrying the link itself as navAction, and that the graph hands {screenPath} to the main screen. With signedIn = false it checks only that navAction is NavigationUris.ONBOARDING_SCREEN. That is a decision about the first hop and nothing more. Whether the link is kept and replayed once sign-in succeeds is never checked, and that is the part customers actually feel. I'm renaming the test to mainLinkOpensItsPageWhenSignedInAndAfterSignInOtherwise so the name states what the test now proves.

I could unit-test whatever remembers the pending link, but that ties the test to storage details and still wouldn't show the main screen opening on the right page. I'd rather drive the real UI. I resolve the launcher activity through the package manager instead of naming a class, build it with Robolectric.buildActivity(...).setup(), and find the NavHostFragment at R.id.nav_host. Then I navigate to R.id.loginFragment and take the primary navigation fragment as OnBoardingFragment. I fill in the email and password on its binding and click signInButton. After that I assert that the current destination is R.id.mainFragment and that the back-stack entry's screenPath argument is "home-stash_feed-reward", which is the page the link names. I should check that value against the link defined earlier in the test class.

The awkward part is timing. Sign-in probably runs through coroutines or other background work, so one idle of the main looper won't be enough. I'm adding a settle() helper that repeats 30 times: it idles the main looper for 100 ms of virtual time and then sleeps 20 ms of real time so background threads can post back. I call settle() after the navigate. After the click I call it up to ten more times until the destination is mainFragment. If a later step needs a bounded wait, this keeps the test from spinning forever, and a real failure still shows up as a clear assertion failure.

This needs imports for Activity, FragmentActivity, NavHostFragment, R, OnBoardingFragment, Robolectric and RuntimeEnvironment. The helper also uses Duration, so I need to confirm it is imported. The test also assumes the Koin setup in this class lets those credentials sign in. The pending link must come from the earlier signed-out routing call, so that call has to stay before the activity part. I still need to look at how OnBoardingFragment exposes binding, and whether it is reachable from the test.